On the 新房 map layer, loaded properties appear only as map markers. The floor banner stays empty, and the subway bar stays in place. Users should be able to swipe through the loaded properties as banner pages showing name, price, tags, sale status and follow, until the map is clicked or the list toggle hides them.

When the floor request succeeds, the callback keeps the list in currentFloorList and calls addFloorMarkers. Nothing fills the banner or shows it, and llFloorList is never made visible. The binding now types floorBanner as MZBannerView instead of a plain FrameLayout, so I can hand the same list straight to setPages with a holder, BannerHolder::new. The loaded list is what the markers already use, so I reuse it rather than fetching again or building a second list. The early return for null or empty data stays, so an empty result never shows an empty banner. I show floorBanner and llFloorList and hide llSubwayBottom, because the two bottom panels share the space.

Hiding is probably already handled by the map click and ivFloorList, but I still need to check those paths. A test should load the first page and check that llFloorList and floorBanner are visible and llSubwayBottom is gone. It should check each page's text, tags and sale status, that the logo loads with the placeholder kept when there is none, that ivFloorList hides the list again, and that follow and unfollow work.